The profile image presenter no longer fits the rest of the app. Its API service and profile repository are never supplied, so an upload cannot run. It reads the session profile through an accessor that SessionManager does not offer. It calls view methods that AuthView does not declare. Its threading uses unclear scheduler references. Uploading a profile picture during onboarding should work again. The presenter should be injectable like the other presenters. Network work should run off the main thread, with results delivered on it. A successful upload should store the image and move the user on to the age input screen.

Today ProfileImagePresenter has a plain constructor and two lateinit fields, apiService and userProfileRepo, that nothing assigns. Any upload would fail the moment apiService is touched. It reads SessionManager.getLazyInstance().userProfile as a property. It calls getAppContext, showLoading, hideLoading and onUploadComplete on the view, which are not the methods AuthView exposes. Its subscribeOn and observeOn use vc.a_2.b() and gc.a_2.a(). What those names refer to is unclear, so I can't rely on them.

I'm doing this the way the sibling presenters are being done. ProfileInfoPresenter, EditProfilePresenter and CreatePostPresenter each get an @Inject constructor and @Inject fields, and use Schedulers.io() with AndroidSchedulers.mainThread(). Keeping the same pattern here means the DI graph builds this presenter too. The alternative would be a constructor that takes the dependencies, but that would diverge from the other presenters and from however the hosting screens obtain them. The session read becomes getUserProfile(). The view calls become getHostContext, onResumeHook before the request, refreshView on both success and error, and openInputAgeScreen after the image is saved. Whether onResumeHook and refreshView really show and hide a loading state on the AuthView implementations still needs a look before I rely on them for that.

The control flow stays as it is. A null view returns at once. The offline check shows the no-connection error and sends nothing. A null subscriptions means the call is never made. saveProfileImage runs before the view is told to navigate, and its existing behaviour without a session profile is unchanged. Outside this file, the DI module must provide ApiService and UserProfileRepository. Any place that builds this presenter by hand should obtain it through injection instead.

A test with a mocked ApiService and trampoline schedulers should check four things. Success saves the returned image and then calls openInputAgeScreen. An error calls refreshView and showError with the title and message. Offline shows the error without touching apiService. A detached view does nothing.